The profile screen sets up the avatar temp file path in two places, once on first load and again after a contact sync refreshes the record. The two copies can drift apart and leave the camera, album and crop flow without a valid path. The path should be derived in exactly one spot, whenever the profile views are built.

Today tempFile is computed from context.getExternalCacheDir() and info.userID in two places. One is the setup path, after the early return when info is null. The other is the sync callback, where info is replaced by the synced PersonInfo. Both then call initUI(). The duplicate expressions are identical now, but any future edit to one and not the other would make the camera output, the album copy and the crop input disagree about the file. Since every path that needs the file goes through initUI() right after info is set, I move the assignment, along with its explanatory comment, to the top of initUI().

initUI() dereferences info immediately, so every caller must have a non-null info. The setup path already returns when info is null. The sync callback returns when synced is null before assigning it. getExternalCacheDir() can return null, and that risk stays the same as before. Nothing outside this file should need to change. A test should confirm that after the initial load and after a sync, tempFile equals the cache dir plus "/" plus info.userID plus ".png".